The toast helper in the baseframe utils package is named ToastUtil2. The odd "2" suffix makes call sites read poorly and suggests a second variant. Callers across the app, including ConversationTitleBar, should use a plain ToastUtil name instead, with toast behaviour left unchanged.

ConversationTitleBar imports com.dorredor.baseframe.utils.ToastUtil2. It calls ToastUtil2.show("动画停止") from the animation update listener once the animated fraction reaches 1, just after cancelling the animation. The helper is being renamed to ToastUtil, and its test class moves along with it. Every caller therefore needs its import and call sites changed, or it stops compiling.

Here that means one import and one call. The call keeps the same show method and the same message text, so behaviour should not change. Other callers use the same method names as before: show, showLong, showLongText, showShortRes and showFormat. That includes both Java and Kotlin files. Files not yet touched still need a project-wide search for ToastUtil2 references. The renamed Robolectric test should keep checking that a show after a showLong replaces it with a short toast carrying the latest text.